The data binding classes, including ListEmptyLoadingGenericBinding, take their default binding component from a helper class imported as unnamed.BindingDefaults. That helper sits outside the library and has an unclear name. The convenience inflate and bind overloads should get the default component from the data binding library itself, the same way in every binding class.

ListEmptyLoadingGenericBinding's non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingDefaults.defaultComponent to the matching overload that takes a component. The comment above the first overload names that field too. The holder is imported from a package called "unnamed", which ties every binding to a helper whose origin and lifetime are unclear. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(). Calling that directly removes the dependency and matches what the library itself does for these overloads. I will not add another wrapper field, which would just recreate the indirection.

I am swapping only the import and the three call sites, and updating the comment so it names the real source. The component-taking overloads and the deprecated ones stay as they are. The same substitution has to go into LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and probably more bindings. Once no binding uses it, BindingDefaults can probably be deleted, but that still needs a project-wide search. A test should set a default component through DataBindingUtil and check that the convenience overloads pass it through.